In CProc's process-creation code, the local variable holding the command line is called ExecString. That capitalised name reads like a type and breaks the prefix convention used elsewhere, where a String local gets an "s" prefix. The project is tidying naming in several classes, and this method should match, so a reader can tell a variable from a type at a glance. The process's behaviour, the command it builds and its log output must not change.

The method builds a command line in a local String called ExecString. It starts from the name and cmdPar, then appends the machine qualifier, the parent id qualifier, the experience id qualifier and the shared directory qualifier. It logs the command with O.log and passes it to Runtime.getRuntime().exec. The name starts with a capital letter and has no type prefix. Nearby code follows the convention of "s" for strings, "o" for objects and "i" for ints, and related classes are being cleaned up the same way: m_oPI becomes oCProcInfo, iIRet becomes iRet, and m_iInt becomes m_iLastHandle.

I am renaming the variable to sExecString. It is the most direct fit with that convention. A longer descriptive name such as sCommandLine would drift from how the rest of the code names things. The change is a plain rename inside one try block. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I have to replace every use: the initial assignment, each of the four appends, the log message and the exec argument. If I miss one, the compiler catches it, because the old name no longer exists.

No test needs to change for this. The string contents, the order of the qualifiers, the "PROC.CreateProcess: eseguo " log prefix and the clearing of m_startedApplicationRefQueue before exec all stay the same. At most, an existing check that the launched process receives the expected arguments should still pass as it does now.